In the bind-user popup, sending a verification code fails silently in most cases. The server's message is shown only for one specific response code, and a network error shows nothing at all. The user is left waiting on a countdown that never starts. Binding can also break when the JSON payload contains characters that are not valid in a URL query. Every failure should tell the user what went wrong, and binding should work for any payload content.

In the send-code callback, the response header's `respcode` is checked. For "0" the code restarts `cdbb` and logs. Only "300002" reads `respMsg` and toasts it. Every other code falls through with no feedback, and `onError` just calls super. I'm turning the "300002" branch into a plain else, so any non-zero code toasts the server's `respMsg`, and I'm updating the comment to match. In `onError` I'm adding a generic toast, "网络异常，请稍后重试". I keep `MyApplication.context` and `Toast.LENGTH_SHORT` as the surrounding code already does. One edge case: if a non-zero response lacks `respMsg`, `getString` throws into whatever catch surrounds this block, which probably still needs a look.

In the bind request, `data` is Gson-serialised JSON that gets concatenated straight into the query string. Braces, quotes, spaces, `&` or `=` in it corrupt the URL. I'm wrapping it in `Uri.encode` and adding the `android.net.Uri` import. The `h` value stays `UrlUtils.md5(data)` over the raw, unencoded JSON. That assumes the server decodes the query before hashing, and I should confirm that. I'd rather not switch to OkGo params, because the existing comment says data and its md5 deliberately go in the URL. A test should pin down three things: a non-zero, non-300002 code surfaces `respMsg`; a transport failure shows the network toast; and a payload with reserved characters reaches the server intact.